RecordingPlaybackController, the suspend block that releases, pauses, plays or stops the recording player by kind, is built on project-local coroutine types: its own suspend-block base, its own continuation and its own scope-like context. The Kotlin runtime hands it the standard coroutine scope and continuation, so those casts and signatures do not line up with the real coroutine machinery. It should be based on the standard Kotlin coroutine types instead, the same way the other suspend blocks in the app are being moved.

Today RecordingPlaybackController extends a local SuspendBlock. Its constructor and create take a local Continuation2, and invoke casts its first argument to ContextProvider and its second to Continuation2. The body switches on kind, and the class comment says 0 releases, 1 pauses, 2 prepares or rewinds and then plays, and any other kind stops and rewinds. None of that logic needs to change. The problem is only the types. Anything launched through kotlinx.coroutines passes a CoroutineScope and a kotlin.coroutines.Continuation, so the local aliases probably break those casts or need bridging. Sibling classes such as u_2 and SoundsSyncJob are being moved to SuspendLambda, and they and CollectFlowAction to CoroutineScope and kotlin.coroutines.Continuation, at the same time.

I'll change the base to kotlin.coroutines.jvm.internal.SuspendLambda, still with arity 2 through super(2, continuation). Constructor and create signatures will use kotlin.coroutines.Continuation, and invoke will cast to CoroutineScope. I'll write the continuation type fully qualified, as the sibling files do, so it reads the same everywhere. Keeping a thin wrapper over the old types would only keep the mismatch around.

Every place that constructs this controller probably passes a Continuation2 and needs a look. The old imports go away. A test should check that each kind still builds a new controller with the same kind and player from create. It should also check that invoking through a real scope and continuation no longer throws a ClassCastException, and that each kind still triggers its player action.